The VIP price retry test is flaky. After the price failure dialog appears, it clicks "重试" and only then writes the next set of plans. The request that the click sends can reach the stub server before those plans exist. Whether the following failure or success shows up then depends on timing. The test should stage each step's plans so that the retry request always sees them.

Today the test builds VipActivity with no plans for the key, so the first load fails with code 0. It then calls failed("重试"), which waits for the "会员数据加载失败|退出|重试" dialog, clicks the action and resets ShadowDialog. Only after that does it call plans(PLANS[0], PLANS[1]). The retry request is already on its way by then, so it may read the old state or the new one. The test expects a second failure and then, after plans(PLANS) and another retry, "¥98  开通VIP". Which data each request actually sees is therefore a race. Moving the plans calls earlier, before the first failed call, would not work, because the first failure depends on there being no plans at all.

I am giving failed an optional varargs of plans. It writes them after the dialog is confirmed and before the click, so the ordering is fixed inside the helper and each retry finds its data. When no plans are passed, the helper behaves exactly as it does now, so any other callers of failed("重试") or failed("退出") keep working. The test then reads as two calls: failed("重试", PLANS[0], PLANS[1]) and then failed("重试", PLANS). The final assertion on the openVip text stays the same.